The profile edit dialog still works from the old symbol-based avatar set, while avatars are now image URLs in a shared avatar catalogue. So the picker cannot choose or highlight the new images, and a profile with no avatar has no way through the save callback. Moving focus across avatars with a gamepad also shouldn't rewrite the nickname; only picking one should. The name field also has no label, so it is unclear what it is for. The dialog should offer the image avatars, save them correctly, and label the nickname field.

Right now the dialog loops over ProfileAvatars.all and compares the local avatar state against option.symbol. Clicking an option stores its symbol and copies its name into the name field. The save callback is typed (String, String) -> Unit, so it always hands back a non-null avatar string. The avatar images now come from the shared Avatars catalogue, where each Def carries a url and a name. The dialog should select by that url instead of a symbol, and pass the url on to the Avatar component.

I'm loosening onSave to (String, String?) because the avatar might be absent. A profile may never have had one picked, and I don't want the dialog to make up a placeholder string just to satisfy the type. Whoever calls this dialog needs to accept a nullable second argument. I still need to check each call site and the save path in the view model, since they probably assume a non-null value today. Selection stays by equality, now avatar == option.url. If the stored value is null, no option shows as selected, and the selected-focus requester goes on no avatar. I need to check that the dialog's initial focus still lands somewhere sensible in that case.

I'm putting AvatarChoice in this file as a private composable built on Avatar, at 56.dp with the selected flag. Only the selected choice takes the focus requester, applied conditionally. I considered giving every choice its own requester, but only one needs to be a landing target, and the existing selectedFocus parameter already says that. The modifier order matters. The focusRequester and onFocusChanged come before focusHighlight(CircleShape) and clickable. That way the circular highlight follows the clickable focus target, and the focus callback sees the same node that D-pad navigation moves through.

For the nickname, the onFocus callback at the call site already takes a withName flag. AvatarChoice passes false, so moving focus across the grid only reports that an avatar has focus and leaves the typed name alone. The name still changes in onClick, where the url and the option name are both set. Losing focus calls onBlur, which clears avatarFocused. I'm also giving the OutlinedTextField a label from R.string.profile_nickname. If that string resource doesn't exist yet, it needs adding to the string resources.

A test should cover a few things. Clicking an option stores its url and replaces the name with the option's name. Moving focus across avatars leaves a hand-typed name alone. A profile whose stored avatar matches a catalogue url opens with that choice selected and focusable through the requester. Saving without ever choosing an avatar reaches onSave with a null avatar rather than crashing or sending an empty string.